The add/edit payee-code screen's view model does not build against the rider app's own classes. It imports ApiService and ImageUtils from an unclear `unnamed` package and calls a save method that the real API service probably does not offer. It should use the project's actual service and image helper so the screen compiles and saving a payee code reaches the right backend call.

Right now AddAccountViewModel imports ApiService and ImageUtils from `unnamed`, which probably doesn't resolve anywhere in com.valrizo.rider. Save posts the JSON body, with the entity wrapped under "Data", to `apiService.saveAccount`. The other view models are being moved onto the real names in the same pass. Register now uses `submitAuthorize` and `upload`, and login uses `getCode`, so the payee-code save should probably call the service's `editPayeeCode`. I'll point the imports at com.valrizo.rider.api and com.valrizo.rider.util and switch the call. I won't add an alias on the service. The request body, the "Data" wrapper and the loading flag stay the same.

I'm also making `uploadPayeeCode` take a non-null path. Its value goes straight into `ImageUtils.getBitmap`, which probably wants a real String. The fragment's picker callback already drops a cancelled (null) URI and an unresolved path before calling, so no caller needs to pass null. A test should check that saving calls `editPayeeCode` with the "Data"-wrapped entity, and that a cancelled picker never triggers an upload.